The face liveness tests press their start button with a bare performClick(), while the sibling onboarding and terminal tests are moving to a shared way of clicking. The test for the daily face-order limit also stops as soon as it lands on the commitment letter screen. It never checks that the merchant can actually finish from there. What is wanted is a test that follows that path the way a user would: pick the signed letter, press next, and see the terminal bound with the rates set at the face step. That is the real escape route when face checks run out, and it is untested today.

The face liveness tests open FaceLivenessActivity for a merchant and call performClick() on btnStart directly. The other tests around them, TerminalAndApprovalTest and MerchantOnboardingTest, are dropping their own Thread.sleep(1100) plus performClick pattern in favour of Rows.click. Probably that sleep worked around a click-debounce guard in the library's views. I want these three start clicks to go through the same helper, so a debounce or a view that is not laid out yet affects every test the same way, and nobody has to remember the sleep here.

The limit test, pastTheDaysFaceOrdersTheCommitmentLetterStandsIn, seeds three libFaceOrders for the ID number. It asserts the toast "今日人脸识别次数已达上限，请上传承诺函" and checks that the next screen is CommitmentLetterUploadActivity, and then it ends. So it proves the redirect happens but not that the redirect leads anywhere. I am extending it to walk the letter screen through the app's own path instead of stuffing state into the activity. App.next(face) gives me the started activity. Rows.shown finds the "承诺函" row inside rv_images, and clicking that row should start a picker intent. I answer it with receiveResult, using RESULT_OK and a file Uri from MerchantOnboardingTest.picture("承诺函"), which is a small QR-code image. I reuse that helper rather than writing a second image generator. After that I click btn_next.

The merchant here never had frozenConfirmed set, unlike the two tests above it. If the flow goes past the letter into binding, the bind step probably hits the same frozen-funds confirmation, so I set it to true to keep the test on the path I mean to check. That also makes the three tests' fixtures consistent.

What the test should pin down is the outcome on the fake server. I wait until the merchant's machines array has exactly one entry, and that entry's machineId must be "MP21000002". The merchant's creditCardFeeRate must be "0.60", and wechatT1FeeRate and unionpayCreditCardBelow1000FeeRate must both be "0.38". Those rates come from the face step, and they need to come through the letter detour unchanged. A bug that dropped or reset them on the alternate path is exactly the kind of thing the old test could not catch. The existing assertion that orders(merchant).size() stays at 3 also still guards against the limit path quietly creating a fourth face order.

Edge cases are mostly about timing. The image pick and the bind are asynchronous, so I rely on BackEnd.await with a condition instead of assuming the request is done. I need the static import of shadowOf and the imports for App and Rows. Whether the machine id and rates really come from what TerminalAndApprovalTest.merchant seeds for merchant "21287" with grade "2" still needs a look at that helper and the fake server's bind handler before I trust those literals.